The address-lookup service defines its own private success and failure result codes, while code receiving its results has to interpret them. These codes can silently drift apart. The service should report results using the project's single shared result codes, so senders and receivers always agree.

Today `FetchAddressIntentService` declares private `SUCCESS_RESULT = 0` and `FAILURE_RESULT = 1`. It starts `resultCode` at failure and switches it to success only after it builds the address lines into `message`. Because those constants are private, anything that handles the result cannot refer to them. It has to use its own copies or bare numbers. The project already routes shared keys through `Utils` (`LOCATION_DATA_EXTRA`, `GEOCODER_TYPE`, `RESULT_DATA`), and `Utils` probably already holds `SUCCESS_RESULT` and `FAILURE_RESULT`. I still need to confirm that it does and check their values.

The fix is to delete the private pair and point both assignments at `Utils`. That leaves one definition instead of keeping the private ones in sync by hand. The control flow stays the same: the `IOException` path and any other exit still leave the failure code. If the `Utils` values differ from 0 and 1, any receiver that compares against literals needs a look. A test should check that a found address delivers `Utils.SUCCESS_RESULT` and that the service-unavailable path delivers `Utils.FAILURE_RESULT`.